The activity screens in the app cast every `findViewById` result explicitly, for example `(TextView)` and `(FrameLayout)`. These casts are redundant because the method is generic now. The IDE and lint flag each one, and the noise hides real warnings. I want these redundant casts gone across the activities, with no change to how any screen looks or behaves.

Right now `Activity_Nervous4` looks up the ad container with `(FrameLayout) findViewById(R.id.ad_view_container)` and the header and data text views with `(TextView)` casts. Since API 26 and in AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the type from the assignment target, so the cast adds nothing but a "redundant cast" warning. Dropping it changes no behaviour. If an id were bound to the wrong view type, the unchecked generic cast would still fail at runtime with a ClassCastException at the assignment. A missing id still gives null, so the existing null-handling assumptions hold. The `getStringExtra("HEADER")` null case is untouched too.

I am making the change in every activity that follows this pattern, not just this one. That covers the other Nervous screens, the Digestive ones and Skeletal7, where `RoundedImageView` and `LottieAnimationView` lookups also lose their casts, along with the `this.`-qualified forms. That keeps the code consistent. The cast removal depends on the compile SDK and AppCompat version providing the generic signature, which the project probably already has; it still needs a look. There is no new logic to test. A clean build with no new warnings, plus opening each screen to confirm the header, text and ad container still bind, is enough.